On the change-PIN screen, an error message from an earlier failed attempt stays visible after the user retries. This happens when the new attempt fails only on the other field. Each failed attempt should show only its own errors, so users aren't misled about which PIN field is wrong.

Today showValidationErrors only hides newPinError and currentPinError in the ValidationResult.Valid branch. The Invalid branch walks the error list and sets text on whichever label each error targets, but it never hides a label that this attempt leaves alone. A comment in the code says so outright. Suppose one attempt flags the current PIN and the next flags only the new PIN. The current-PIN message from the first attempt is still on screen. I could track which labels the loop touched and hide the rest afterwards. It is simpler to hide both labels at the start of the Invalid branch and let the loop show again whatever applies. I'm assuming here that setting an error also makes its label visible, which I still need to confirm in that helper.

The existing behaviour where the last error wins stays as it is: PinUpdated and Dismissed still both write the new-PIN label, and Loading and Finished both write the current-PIN label. The Valid branch is unchanged. A test should run two Invalid results in a row, each targeting a different label, and check that only the second one's label is visible. It should also check that an Invalid result with errors for both fields still shows both labels.